The home-screen widget's tap action is held in a constant named like template boilerplate ("your awesome action"). The comment describing the widget repeats that name. The ComponentName used when refreshing every placed instance sits in a local called watchWidget, which has nothing to do with this provider. Anyone reading the toggle logic has to work out what these names mean. I'd like them to say plainly that the action toggles the stabilizer and that the component is this widget. Behaviour must stay the same: existing widgets on users' home screens should keep responding to taps exactly as before.

Right now the widget wires its icon to a broadcast whose action comes from the public static field YOUR_AWESOME_ACTION. updateAppWidget sets that action on the intent it builds, and onReceive checks the incoming action against the same field. When it matches, onReceive flips the moduleStatus preference, rebuilds the RemoteViews with the tap intent attached again, and pushes them to every instance through a ComponentName held in watchWidget. Nothing in this flow is broken. The names just don't say what they are: one reads like template filler, and the other looks like it belongs to some other widget.

I'll rename the field to TOGGLE_ACTION, rename the local to thisWidget, and update the class comment so it names the new field. The important decision is to leave the field's string value as "YourAwesomeAction". Renaming the value along with the field would be tidier, but the action string is probably also declared in the manifest's intent-filter for this receiver, so that would need a look. Widgets already placed also hold PendingIntents built with the old string. If I changed the value, taps on those widgets could stop reaching onReceive, or fail the equals check, until something rebuilt their views. Keeping the value keeps the change to naming only and avoids any migration.

The field is public and non-final, so other code in the project could refer to it by its old name. I need to search for YOUR_AWESOME_ACTION outside this class before renaming. I expect to find no uses, but I shouldn't assume that. If any exist, they get the new name too. I'm leaving the field's modifiers alone, because tightening them would be a separate change.

Inside the class, all three places that read the field have to move together: the intent in updateAppWidget, the action check in onReceive, and the tapIntent rebuilt after a toggle. If any one of them still pointed at an old name, the class simply wouldn't compile, so the compiler catches that case. The broadcast to the quick tile, the comments about shared PendingIntents, and the icon switching all stay the same.

A test should pin the action string itself. It should check that TOGGLE_ACTION still equals "YourAwesomeAction", so a later cleanup can't quietly break widgets already on home screens. A behavioural test would deliver an intent with that action to onReceive and check that the moduleStatus flag flips each time. It would also confirm that an intent with a different action leaves the flag unchanged.